On the post detail screen there are three problems. First, submitting a vote or quiz answer sends each option under its list position rather than under the option's own key, so the server can record the wrong choices. Second, tapping like updates the icon but not the like count in the header. Third, a reply made in a comment thread opened from somewhere else makes this screen reload a comment that was never tapped here. Answers should land on the right options, the header count should follow a like, and stray reply events should be ignored.

When the vote/answer payload is built, the loop over `messageInformation.getOptionContent().getOptions()` calls `setOptionKey(i)`. That only works if option keys happen to be 0..n-1. Each option already carries its own `getOptionKey()`, so I'll send that. `isCheck` stays as it is, keyed off the index in `answerAdapter.getSelectedPositions()` (compared as `String.valueOf(i)`), because the adapter tracks positions, not keys. `AnswerDetailActivity` has the same index-as-key pattern and needs the same fix.

After `toggleLikeWithoutAdapter` returns, the like click handler calls only `updateLikeStatus()`. That refreshes the icon, but the head text with the count stays stale. I'll also call `refreshHeadText()` there, since it reads the same `messageInformation` that the toggle has just updated. `InfoDetailActivity` gets a matching `updateHeadText()` call.

For REPLY, REPLY_LIGHT and REPLY_DELETE on `DOC_DETAIL_CHANGED_MSG`, the code calls `loadReviewDetail()` unconditionally and relies on `selectedPosition`. DELETE_COMMENT already treats -1 as "no comment tapped", so I'll apply the same `selectedPosition != -1` guard to the reply cases. A reply from a thread opened elsewhere then leaves this screen alone. The bus change in `LiveDataBus` is related: events will stop replaying to screens opened after them. That removes the other route by which a stale COMMENT or REPLY reaches a new screen.

Tests should check three things. A vote on options whose keys are not 0..n-1 must upload those keys, with the correct `isCheck` flags. A like must change the header count. A REPLY event with no tapped comment must not trigger a review-detail request.